Several Compose content classes keep a `PengRepo` in a field named `viewModel`, with matching constructor parameters and locals. `PengRepo` is a repository, not a view model, so the name misleads anyone reading the UI code. It suggests lifecycle and ownership semantics the object may not have and makes it harder to follow where repository calls come from. The field, parameters and locals that hold a `PengRepo` should be named for what they are, consistently across the screen and scaffold content classes. Behaviour, recomposition keys and what gets rebuilt must stay exactly as they are.

Today `ScreenContentLambda` stores a `PengRepo` in a public final field called `viewModel`. It takes it through both constructors. The one with `expandedState` first sets `mode` to 1, and the one with `expandedState` fourth sets `mode` to 0. In mode 0 the repo is read into a local and used as a remember key through `$composer.h(...)`. That local feeds `ActionDispatcher` for the pending item and `ChatLaunchAction` for the launch item, which is keyed on scope and the repo together. In mode 1 the same field is passed into a nested `ScreenContentLambda` built with the mode-0 constructor for the dropdown. Nothing about this is a view model. The type is `PengRepo`, and the comments already speak of the dispatcher never holding "an older repo". So the name is simply wrong, and the comments contradict it.

The fix is a pure rename to `repo`. It covers the field, both constructor parameters, the two locals, and the comments that mention `viewModel` as the thing that triggers a rebuild. I considered only retitling the comments, or adding a doc note that `viewModel` holds a repository. Either would leave the mismatch at every use site. The rename costs little because the class is a plain holder with no reflection-visible contract that I know of. Still, it is a public field, so I need to check for any outside reader of `.viewModel` on these classes before relying on that.

The same holder pattern appears in the neighbouring content classes. `AppScaffoldContent` builds `ScreenContentLambda` with the retry state first and passes its own repo field along. `ScaffoldContentLambda` reads `versionInfo`, `updateProgress` and `updateStatus` off the repo and keys `RepoAction` and `ChatLaunchAction` on it. `RefreshContentLambda` hands the repo to `ChatScreensKt.ChatListOrEmptyState`, and `ComposeContentLambda` passes it to `ChatScreen.ChatContent`. Renaming only this class would leave the call chain using two names for one object. So I will rename the `PengRepo` field, constructor parameter and local in each of them. `ScaffoldContentLambda` has a boolean named `viewModelChanged`, which can keep its name, because that is outside the scope of the field rename. Other files that construct these classes may also need a look. Positional arguments are unaffected, but any named reference would not compile.

The edge cases are mostly about not disturbing Compose's memo semantics. The argument order of both `ScreenContentLambda` constructors must not move, because the position of `expandedState` is what selects the mode. Swapping anything would silently flip the top-bar actions and the dropdown items. The remember keys must stay the same objects in the same combination. That means `$composer.h(repo)` alone for the dispatcher, and `$composer.h(scope) | $composer.h(repo)` for the launch action. Group keys such as 976964768 and 977051048, and the composable-lambda keys -686321705 and -1750322766, are untouched. There should be no change to what recomposes.

I also need to watch for shadowing. In mode 1 the local `repo` is declared inside a branch that also reads `this.context` and `this.expandedState` directly. Renaming the local does not collide with any other local there. In mode 0 the local `scope` reused by the launch item stays as it is.

A test should pin that behaviour is identical. One check is that constructing `ScreenContentLambda` through each constructor yields the expected `mode` and stores the given `PengRepo` in `repo`. A Compose UI test should check that the top-bar action still expands the dropdown and that the pending and launch items still invoke their actions against the supplied repo. If the same repo instance is kept across recompositions, the remembered `ActionDispatcher` should not be rebuilt. If a different instance is supplied, it should be.